The AI analytics endpoint counts only the players' own messages in its total, last-24-hours and top-players figures, so stored AI replies are left out. These figures should count every stored conversation entry, messages and replies alike, so they match the conversations table.

Right now all three analytics queries in APIRoutes filter on role = 'user'. A back-and-forth with the AI stores a user row and a reply row, so the totals come out at about half the table's size. The dashboard test, after Steve's two exchanges, expects 2 for total_conversations, requests_24h and Steve's top_players entry. I want the counts to cover every row. The simplest route is to drop the role filter from the total, from the 24h count (which still keeps timestamp > ?), and from the grouped top-players query. Doubling the user count would be wrong whenever an exchange has no stored reply. Counting the rows directly avoids that.

The top-players grouping stays on c.player_uuid, joined to players for the current username. So reply rows only count toward a player if they carry that player's UUID, which the test's expectations rely on. The 24h window uses each row's own timestamp, so a reply stored just after the cutoff counts even if its message does not. The test should pin down 4 for total_conversations, requests_24h and Steve's requests after two exchanges. The response-shape assertions stay as they are.